The logging singleton class is hard to maintain because its static and instance fields have names that say nothing about their role: the shared instance, the file logger each instance owns, the shared file configuration, and the flag for the one-time package/SDK info line. The file logger class it builds has the same trouble with its write buffer and current log file. Comments even have to spell out what these fields are. I want descriptive field names throughout, with the comments updated to match, so the logging path can be reviewed without decoding names. Logging behaviour must not change.

Today `f` keeps the singleton in a public static volatile `a_3`, the file logger in a protected `b_3`, the shared config in a protected static final `c_2`, and a private static boolean `d_2`. The flag is set when `a()` creates a new instance under the lock on `f.class`. It is cleared in `a(int, String, String, Throwable)` once the package-name/SDK-version line has been written to both `e.a` and the file logger. `d()` flushes and closes the file logger and nulls it. The static `b()` calls `d()` and clears the singleton. None of these names say what the fields hold. The comments compensate by describing them, for example "the file logger b_3", and that is the need here.

I am going with plain renames: `a_3` becomes `instance`, `b_3` becomes `fileTracer`, `c_2` becomes `fileConfig`, and `d_2` becomes `sdkInfoPending`. I considered wrapping the fields in accessors or restructuring the double-checked creation. That would touch behaviour and widen the review, and the goal is readability only. I leave the method names `a`, `b`, `c`, `d` alone for now. Renaming methods means chasing callers across the project, and the fields are where the comments struggle most. The comments that mention the old field names need to follow the rename, or they will point at names that no longer exist.

The same problem shows up in the file logger class `a_2`, which `f` constructs from `fileConfig`. There, `h_2` is the buffer being written out on the handler thread while `g` collects new lines. `c_3` is the file the `FileWriter` currently appends to. I rename them to `writeBuffer` and `logFile` and update the comments in the buffer swap, the flush routine, and `g()`. The swap in `i()` still runs under the instance lock. The flush still writes `writeBuffer` and clears it in `finally`. `g()` still reopens in append mode when the configured file differs or no writer is open. None of that logic moves.

The edge cases are about references, not runtime. `a_3` is public, and `b_3` and `c_2` are protected, so code elsewhere in the package or in subclasses may read them directly. I still need to search the project for any such uses and update them in the same change, or the build breaks. The static initializer that assigns `c_2` from `c.m`, `c.n`, the log file and the other `c` fields has to assign the new name. As a `static final`, it must still be assigned exactly once. Anything that reaches these fields by name through reflection would fail at runtime, which is probably not a concern but is worth checking.

Tests should pin down that behaviour is identical after the rename. `a()` returns the same instance on repeated calls. The first log call after creation emits the SDK info line to both sinks and later calls do not. After `d()`, logging still reaches `e.a` but not the file. After `b()`, the next `a()` creates a fresh instance and the info line comes back.